The installer's main board callbacks, starting with the altitude setting, still use the old result method and the old message type. The wider move to the unified callback and message types needs them updated too, so a failed altitude write keeps raising its error alert.

Today AltitudeCallback implements Callback by overriding onUpdateResult(boolean). When the write fails, it asks DialogManager.instance.showErrorAlert to show a Message built from "MainBoardSettings.Altitude.updateFailed", with a CO2DemandCallbacks(22) as the follow-up. Success gives no feedback. The Callback contract is moving to a single onResult(boolean), and Message from app.injection is giving way to Message2. Once that happens this class no longer overrides the interface method, and the failure path would never run.

I keep the behaviour exactly as it is: same key, same CO2DemandCallbacks(22), silent on success. I only rename the override and swap the import and constructor to Message2. Filters and Fireplace get the same treatment; VentControl also switches its key to "MainBoardSettings.VentilationControlMode.updateFailed". Other implementers of Callback probably need the same rename, so I still need to search for leftover onUpdateResult overrides. A test should call onResult(false) and check that the error alert appears with the altitude key, and call onResult(true) and check that no alert appears.